The advertising list screen refers to AndroidX and ViewPager APIs through short names that do not exist in the libraries the project builds against: the import `s`, the adapter base class `s`, `listVp.c(...)`, and `ViewPager.j_2`. As a result the screen does not compile. It should use the real pager adapter and page-change listener APIs, so it builds and its tabs and pages stay in sync.

Right now AdvertisingListActivity imports `androidx.fragment.app.s`, declares `MyPagerAdapter extends s`, and types the adapter variable as `s`. It also registers the page listener with `listVp.c(new ViewPager.j_2() {...})`. None of these names is part of the public AndroidX API, so they cannot resolve. The listener's methods, `onPageScrolled` and the others, match `ViewPager.OnPageChangeListener`. Registering it is what `addOnPageChangeListener` does. The adapter's `super(fm)` constructor matches `FragmentStatePagerAdapter`. I'm choosing the state adapter over `FragmentPagerAdapter`, which other screens such as HomeFragment and OthersActivity use, because this class is probably meant to be the state variant. Keeping that keeps the page-retention behaviour unchanged.

The comments in this file stay as they are. The adapter is still set only after mFragments is filled, and only onPageSelected acts. The sibling classes need the same cleanup: HomeFragment's lifecycle overrides, HomeDetailActivity's transformer, and the ButterKnife binding's Utils calls. All of them should get their real names. A test should build the project, open the screen, and check two things. Swiping should move the tab strip to the same index, and tapping a tab should select the matching page. Both pages and their titles from mTitles should appear in order.